In the comments screen, mention/annotation styling never shows: comment text appears without the intended spans and with its markers left in. Also, when the fragment's view is recreated, the old presenter stays attached alongside the new one. Comments should render styled, with one live presenter.

The message text is built from HtmlCompat.fromHtml and then passed through a scope block that copies the result into a SpannableString, strips the annotation markers and applies spans. Because that block is `also`, its return value is thrown away and messageText remains the original, unstyled Spanned. All the work on styledText is lost. Switching to `let` and returning styledText as the block's last expression makes the styled copy the value that is used. Mutating in place would not work, because the Spanned from fromHtml is not the SpannableString being edited.

In onViewCreated a new presenter is built every time the view is created. After a view recreation, the previous presenter would still hold the earlier view. I guard with ::presenter.isInitialized and call detachView before rebuilding, so the first creation is not affected. Tests should check that a comment with markers renders without them and with spans, and that recreating the view detaches the old presenter.